In the sign-in service interface, the int parameter of putAccount, saveDefaultAccount and clearAccountFromSessionStore is named only "value". Callers cannot tell what it means. It should carry a name that says it identifies the session, so the contract reads clearly at every call site.

Right now the interface declares putAccount(int value, ...), saveDefaultAccount(accessor, int value, flag) and clearAccountFromSessionStore(int value). The proxy class that implements these methods writes that int into the parcel under the same name. The name says nothing. Since the methods store, save and clear an account against a session store, the int is probably a session identifier, so I am renaming it to sessionId in both the interface and the proxy. I considered adding a comment or wrapping the int in a type instead. A rename is smaller, and it leaves the binder contract alone: the transaction codes 7, 8 and 9 stay the same, and so does the write order the proxy comments warn about.

This is only a parameter rename, so behaviour stays the same. Other implementers and the receiving stub still need a look so their names match. There is nothing new for a test to cover.